The full-screen viewer's slide-show and text-recognition code is hard to follow because the activity's fields are named for the wrong things. The slide-show delay in seconds is called `displayMode`, the list or source type is called `displayMode2`, and the text-recognition result handed to the text overlay is called `presenter`. Anyone changing slide-show speed or the overlay has to work out what each field holds. Each field should be named for what it stores, everywhere it is read or written. Slide-show timing, the speed cycle, event names and overlay behaviour must all stay exactly as they are.

In the menu click listener, the speed button reads `displayMode` and steps it up by one while it is below 5, wrapping to 1 at 5 or more. It then sets `slideShowIntervalMs` to that value times 1000, updates the counter label with the seconds value and an "s" suffix, and logs the speed event with the value. Starting the slide show sets `displayMode` back to 2, hides the controls, recomputes `slideShowIntervalMs` from it, and posts `pendingHideTask` on `handler`. The text-overlay branch passes `presenter` to `showTextOverlay`, along with the holder and the importer's `pendingCount`. None of these uses treats `displayMode` as a mode, and `presenter` holds the recognition result that the text-block coroutine stores. The names hide what the values mean, and having both `displayMode` and `displayMode2` makes it easy to pick the wrong one.

The fix I want is a plain rename. `displayMode` becomes `slideShowSeconds` and `presenter` becomes `recognizedText`. In the activity, `displayMode2` also becomes `listType`, along with the delete, title and path fields that go with it. I considered folding the seconds value into `slideShowIntervalMs` so only one field is left. Both are read in separate places, though, and merging them would change logic, not just names. The fields stay `@JvmField`, so the Java callers in this listener keep using direct field access and only the identifier changes.

The edge cases are the ones already in the code, and they must come out the same. The cycle runs 1 through 5 and wraps from 5 to 1. Every start resets the delay to 2, and the "2s" label has to match that. Changing speed does not reschedule a `pendingHideTask` that is already posted. The logged event string keeps the same form: the resource string, an underscore, the seconds value and "s". The overlay still gets the same object, and the text-block coroutine still leaves it untouched when no text blocks are found. The comments that name the old field need the new name too, so they do not point at something that no longer exists.

Everything else that touches these fields has to move at the same time, or the build breaks. That means the activity's declarations and its `when` on the list type, `TextBlockScrollCoroutine`, `DeleteImagesTask`, `RefreshHiddenCoroutine`, `MediaVisibilityUpdater` and `FullScreenAction`. `FullScreenAction` compares the field now called `slideShowSeconds` against 2 when choosing the hide or unhide event, and against the `EXTERNAL_IMAGE` resource in the property check. I keep those comparisons unchanged so this stays a pure rename. Whether they really mean the slide-show value needs its own look later. Any other readers across the project also need a search to confirm none are missed.

A test should fix the behaviour in place. Starting a slide show should give a 2000 ms interval and a "2s" label. Pressing speed from 3 should give 4 and 4000 ms, and pressing it from 5 should give 1 and 1000 ms. The logged event suffix should match the new seconds value. A stored recognition result should reach `showTextOverlay` unchanged.